We want a test that plays the first level: walk the player right to a crate, lift it, throw it, and check that the camera follows. Today the steps for booting to the menu and picking a menu item exist only inside the play and menu test classes. The test helper also returns only integer fields, so a test cannot read the screen's player or stage objects. New test classes should be able to reuse all of this.

Today the MIDlet host helper can start the game, press keys, wait for a condition and read a field, but `field` always casts the value to `Number` and returns an int. That works for the screen's `state` and for `MenuScreen.currentSection` and `currentItem`. It fails on object fields such as the game screen's `player` or `stage`, which a level test needs to reach. The "boot, pass the splash with two presses of 5, wait for `MenuScreen`" sequence is copied into the `@BeforeClass` of both `PlayJobsTest` and `MenuJobsTest`. The `choose(index)` routine lives only in `PlayJobsTest`. A third test class would have to copy both again.

I'll split the reflection into a raw `get` that returns the `Object` and keep `field` as a thin int wrapper over it, so the existing callers don't change. I'll move the startup sequence into a `startAtMenu` helper and move `choose` into the host unchanged: it waits for state 0, leaves the title if `currentSection` is 0, steps with 8 until `currentItem` matches, then confirms. The `startAtMenu` helper asserts with the fully qualified JUnit `Assert` and `Canvas` names rather than adding imports. Both test classes then call the shared versions. The new level test starts at the menu and chooses item 0. It checks that the player's x grows, that `cameras[0].x` goes past 0, that tile (10,16) changes from 3 to 0 when the crate is lifted, and that the thrown crate moves right by more than 32 or leaves layer 4.